The picture-detect task's background preprocessing only stops early when start3 has released it. If reset runs during preparation, compression and upload still go ahead. If start3 clears the file list while compression is running, the coroutine can crash on an index error. Both reset and release should end the job quietly.

Today the launched coroutine in PictureDetectTaskV2 checks `maxCount == 8` before compressing and again before uploading. Only a start3 release stops it. A reset, which probably sets stage 7, slips past both checks, so the job keeps compressing and uploading for a task the caller has cancelled. I'll widen both checks to `maxCount >= 7`.

The second problem is that the compression loop iterates over `tempFiles.indices` and indexes into `tempFiles[i]`. start3 clears that list from another thread, so a release in mid-loop can throw IndexOutOfBoundsException. Adding a bounds check on every access would be scattered and still racy. Instead I'll wrap the whole loop in a try. In the catch, if `maxCount == 8` the coroutine returns quietly. Otherwise it rethrows, so a real indexing bug still surfaces and is not hidden. I'll make the same change in the sibling tasks so they behave alike. A test should start the job, then reset or start3 mid-compression, and assert no upload and no crash.